Passing the picker's own current list back into setPickerItems, for example one just obtained from getItems(), empties it, so the picker ends up with no items. Re-setting the same list should keep its contents, so that callers can edit the list and hand it back.

Right now setPickerItems always calls clearItemsList() before storing the caller's list by reference. The comment already admits the problem. Clearing is done in place on the previous list, so if the argument is that same object, for instance one from getItems(), its contents are wiped just before it is stored, and the adapter, which shares that list, shows nothing. The fix is to skip clearItemsList() when this.items and the argument are the same reference, and to keep clearing a different previous list as before.

I use reference inequality (!=) on purpose rather than equals(). Two distinct lists that happen to hold the same items should still behave as they do today. The comments above the method need updating so they no longer say the list is emptied. The second copy of setPickerItems in the other file has the same flaw and should get the same guard. A test should check that passing getItems() back keeps its items, and that passing a different list still clears the old one.